The update dialog's binding class does not compile. It imports `R$color`, `R$drawable` and `R$string` from the app package as if they were standalone classes, and then uses those names for its drawables, colors and strings. Java source cannot name those resource groups that way, so the references never resolve. The rest of the build cannot go ahead until this is fixed.

The dialog should keep exactly the same behaviour once it compiles:
- the same loading and check icons for each progress stage,
- the same title colors and backgrounds,
- the same title text for each update step.

Other binding classes have the same problem.

This binding computes its UI state in two blocks. The first depends on progress. The `progressLt33`, `progressLt66` and `progressLt99` flags pick the loading or check drawables for `mboundView4`, `mboundView5` and `mboundView6`, and set two visibilities. The second block runs when `dirtyFlags & 0x6L` is non-zero. It unboxes `step` and derives several values from it:
- the title color, which is `dialog_update_title_green` when the step is 4 and `white` otherwise;
- the title background, which is `di_update_dialog_title_bg`, set only when the step is 2;
- the page and step visibilities;
- the title text, taken from `checking_for_updates`, `update_available`, `updating` or `update_unavailable`.

Every one of these lookups goes through `R$drawable`, `R$color` or `R$string`, each imported from `mt.driving.satelliteview.maps`.

The cause is the naming. Android resource IDs live in nested static classes of the generated `R` class. In Java source, a nested class is named with a dot, as in `R.drawable`. The `$` form is how the nested class is named after compilation, not how source code refers to it. So the imports and every use of them fail to resolve.

The fix is to import `mt.driving.satelliteview.maps.R` and write `R.drawable.…`, `R.color.…` and `R.string.…` at each call site. I could instead import the nested classes one by one, such as `R.drawable`, and keep short names at the call sites. That would still leave every call site to rewrite, and it would differ from the `R.string.…` form already used in the generated comments of the other bindings. I'll turn each old import into `import mt.driving.satelliteview.maps.R;`. That leaves the same line three times, which Java accepts because repeated identical single-type imports are ignored.

The resource names stay exactly as they are: only how they are reached changes. The conditions and branches stay exactly as they are too. For example, the title background is still assigned only when `stepEq2` is true, and the title text still falls through to `update_unavailable` when no other step matches. I have to catch every reference in the file, because a single leftover `R$` name keeps the class from compiling.

The same fix applies to the test-result dialog, the two driving-test fragment bindings, and the no-internet dialog binding. The last of these references `com.github.cyvirel.utils.R` rather than the app's `R`. Each file has to import `R` from the package that actually declares the IDs it uses, and I still need to check the bindings I haven't opened.

A test should first confirm that the module compiles. Beyond that, it should bind the update dialog at steps 1 through 4 and check the title text for each, and check that the title color is green at step 4 and white at the other steps. It should also set progress just below and just above each threshold and confirm that the loading icon switches to the check icon at the right point.